The model config code crashes when the model URL query returns a body that Gson cannot turn into an object, for example an empty or null body. Parsing gives back null, and the next call to getData() throws a NullPointerException. The methods getAddConfigItem, getOriginHash and the version-update check should treat that case like a response with no data entries. They should return an empty map, return null, or report "fromJson invalid" instead of failing. This matters because one bad server reply should not break model config handling.

Each of the three methods calls new Gson().fromJson on modelResponse.getResponseBody() with ModelUrlQueryResponse.class and then calls getData() on the result right away. The guard already covers a null data list and an empty one. It does not cover the parsed object itself being null, which Gson probably returns for an empty or null body. In that case getData() throws before any fallback can run. The fallbacks are already there: an empty map in getAddConfigItem, null in getOriginHash, and in the update check the responseBody message "isModelVersionNeedUpdated fromJson invalid".

The smallest fix is to add a null check on modelUrlQueryResponse at the front of each existing condition. Short-circuit evaluation then stops before getData() is reached. I prefer this to catching exceptions around the parse or wrapping the parse in a helper. It keeps each method's current return contract and sends a null parse down the same path as an empty data list, which is already the intended outcome. Other ConfigManager classes in the project repeat the same parse-then-getData pattern and need the same guard. One of them builds a ModelUrl with a ternary, so its guard goes into that condition. A later use of the response in one of them still needs a look.

Tests should feed each method a response whose body parses to null. getAddConfigItem should return an empty map, getOriginHash should return null, and the update check should reach the "fromJson invalid" branch rather than throw. Existing cases should still behave as before: a null data list, an empty data list, and a valid first entry whose getContentSha256 is returned.